In the login activity, the device-info HashMap returned by DeviceIdUtil.getDeviceInfo() is held in a local called map1. That name is vague. It sits right next to a separate signing map named map, which makes the code easy to misread. Please give the device-info local a name that says what it holds. Login and signing behaviour must stay exactly the same.

Right now the code calls DeviceIdUtil.getDeviceInfo() and stores the result in map1. It then fills about a dozen locals from it by key: androidId, appChannel, appVersion, bundleId, deviceBrand, imei (read into both imei1 and imei2), MAC (read into mac1 and mac2), modle, OAID, phoneLanguage, phoneSystem and timestamp. A few lines later a SortedMap named map is built for the signature. Having map1 and map so close together invites confusion about which one feeds the signature. The fix is to rename map1 to deviceInfo, which matches the method it comes from. I also considered renaming the signing map, but that variable probably has more uses further down, so I leave it as it is and keep the change small.

This is a rename only. Every key string, the hard-coded appKey "picPlatform" and the empty pushId all stay as they are, and so does the duplicated imei/MAC reading. The odd key spelling "modle" stays too, because it has to match whatever getDeviceInfo writes. map1 is a local, so nothing outside this block changes. I still need to check that no later line in the method refers to map1. A test only needs to confirm that the signing map and request parameters come out identical for the same device info.